The OK button in the date picker dialog looks up its "common_ok" label with a stringResource call that doesn't match the signature the composable runtime provides. The goal is for the label to resolve correctly so the button builds and shows its text reliably.

Right now DatePickerOkButton, once composerImpl.shouldExecute passes, builds a SwiftlyButtonViewState. Its content is a SwiftlyButtonContent.Text holding the result of StringResources_androidKt.stringResource(R.string.common_ok, composerImpl). That call passes only the resource id and the composer. The compiled form of a composable also takes an integer changed-flags argument after the composer, and this call leaves it out. So the call doesn't match the real method and probably fails to compile or link. The fix is to pass 0 as that trailing argument, which signals that the change state of the parameters is unknown, so the runtime checks them itself. Everything else in the view state stays as it is: Tertiary style, Active state, Short height, and the 225 default mask.

I'm only touching this one argument rather than reworking how the label is resolved. The remembered click handler keyed on datePickerState, viewState and calendar is unrelated to this. A related fix elsewhere makes the same kind of correction, calling create on OkHttp.INSTANCE instead of on OkHttp directly. Other places where stringResource is called through the composer probably deserve the same check. A test should confirm that the date picker renders an OK button whose text is the common_ok string.